Several Robolectric UI tests for the profile area each carry their own private copies of the same small helpers. One scrolls to a clickable node by its text and clicks it. Another waits on a condition while letting the main looper run. A third types into a text field. Every copy has the same 30-second wait and the same tricks, so a fix in one file never reaches the others. The tests should share one set of these helpers, each test should read the same as before, and every test should keep passing.

Three of these test classes define the same private `tap(text)`. It builds a matcher from `hasClickAction()` and `hasText(text, substring = true)` and waits up to 30 seconds until a node matches. It then takes the first match, tries `performScrollTo()` inside `runCatching`, and clicks through `SemanticsActions.OnClick` rather than a real touch. The comment on the ProfileDetailsTest and ProfileEditTest copies explains why: the sign-out button or the Save button can sit over the row, so a click at its coordinates would hit the wrong thing. Beside it sits `until(condition)`, a `waitUntil(30_000)` that idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check. ProfileEditTest also has a `type(value, field)` that replaces the text of the n-th node with a set-text action.

The code is fine; the problem is that it is copied. ProfileDetailsTest, FileStorageTest, ProfileEditTest and PrivacyTest each hold a copy, and the copies already differ in small ways. PrivacyTest has only `until`, and the comments differ. The test rule `app` already offers `click`, `waitFor`, `text`, `signIn` and `launch`, so that is where these helpers belong. I plan to add `app.tap(text, substring)`, `app.waitUntil { }` and `app.typeInto(value, field)` to it. Then each test class drops its private functions and the imports only they used: `Looper`, `shadowOf`, `hasText`, `performScrollTo`, and `hasSetTextAction` and `performTextReplacement` where they applied.

I could give `tap` a fixed substring match, since every call today passes a substring. I would rather make `substring` an explicit argument, so that callers who need an exact match can ask for one. That means every call site here passes `substring = true`, which keeps today's matching. The other option, making `click` scroll and click semantically, would change the behaviour of tests that already rely on `click`, so I keep `tap` separate.

Some edge cases need care. The shared `tap` has to keep the `runCatching` around `performScrollTo`, because nodes outside a scrollable container throw there. It also has to keep clicking `[0]` of all matches, since a label like "Латышский" may match more than one node and today's code always takes the first. The shared `waitUntil` has to keep idling the main looper inside the loop. Without that, posted work such as the DataStore balance-mask update or the backend response that appends to `app.backend.requests` may never be seen. Both waits should stay at the same 30-second limit. A few imports may still be in use: for example `shadowOf` is still needed where the file storage test peeks at the next started activity, and ProfileEditTest still uses `hasText`. I need to check each import before removing it.

There is no new behaviour to test. The check is that the existing suites still pass after the move. In ProfileDetailsTest that means opening Privacy and Orders, waiting for the orders request, toggling the balance mask in both directions, and logging out to the sign-in screen with the session deleted. FileStorageTest, ProfileEditTest and PrivacyTest need the same check. The other changed test files probably hold further copies and need the same look.